Screens that extend BaseActivity set up their title bars and progress dialogs with bare magic numbers, such as addLeftBtn(12), addCenter(31, …), addRightBtn(25, …) and showProgDialog(4). Nobody can tell from a call site what 12, 31, 25 or 4 mean. Please replace these numbers with readable named values across the activities. Every screen must look and behave exactly as it does now.

This activity calls addCenter(31, "选择地点"), addLeftBtn(12) and addRightBtn(25, "确认") in onCreate. In initCityList it calls showProgDialog(4) before the GET for the city list. Those integers pick the title-bar element type and the dialog style. The same numbers show up in the other activities too: FondnessAreaActivity, AddInsuActivity, GroupNoticeActivity and the preference screens. So the problem is readability and drift, not behaviour.

I'll use the title-type names BaseActivity already exposes: TITLE_TYPE_LEFT_BACK, TITLE_TYPE_CENTER_TXT and TITLE_TYPE_RIGHT_TXT. For the dialog I'll refer to DialogUtil.PROGDIALOG_STYLE_BLACK, which means adding the DialogUtil import. I still need to confirm that each name holds the same value as the literal it replaces: 12 for the back button, 31 for the centre text, 25 for the right text and 4 for the black style. If a value differed, the title bar or dialog would quietly change. An enum would be tidier, but it would change the method signatures in BaseActivity and every caller, so int constants keep this refactor safe. Nothing changes at runtime. A check should confirm the title bar still shows the back button, centre text and "确认" right button, and that the loading dialog appears and is dismissed on both callbacks.